The shield-email settings screen no longer compiles against the shared repository code. It imports RequestCallback from a module path that other settings screens are also moving away from. Its privacy-info callback is written as an untyped abstract callback, but the repository expects a typed interface. Separately, the preference fallback writes the email status but never persists it, so users who are not on MMKV lose their choice. The screen should build against the shared callback and save the status reliably in both storage branches.

Today ShieldEmailActivity imports RequestCallback from modules.app.core.feature.profile.repository. PrivacyInfoCallback implements it untyped, with onSuccess(data: Any?) that casts to ExtraInfo, and with onFailure taking a non-null Exception. The sibling screens (VipSetting, ShieldMessage, FootprintEnterSetting, FootprintSetting) are all being switched to com.briretix.android.gravity.center.repository.RequestCallback. There it is an interface, generic over the data type, with onSuccess(t: T?) and onFailure(e: Exception?). I am matching that: a typed RequestCallback<ExtraInfo> with no parentheses after it, since it is an interface. The typed payload lets me drop the cast. Overrides must match the interface's nullability, so onFailure takes Exception?. It stays empty, because on failure nothing should change.

The persistence bug shows up in both the request-success path and PrivacyInfoCallback. In the non-MMKV branch, PreferenceManager.getInstance().editor().putInt(...) builds an edit that is never committed. So "setting_email_status" only sticks when FeatureFlags.useMmkv is true. I am appending apply() rather than commit() because nothing reads the value back synchronously right away, and apply() avoids blocking the main thread. The other screens get the same treatment, through edit()...apply() on their own accessors. The MMKV branch already persists and stays as is.

Existing behaviour to keep: when info or privacy_setting is null, nothing is written and the icons are not touched. A test should check that a successful callback under the preference branch actually stores the status, so a fresh read returns it. It should also check that a null ExtraInfo or a failure leaves the stored value and icons as they were. The callers that pass PrivacyInfoCallback into FollowRepository probably still need a look, to confirm they expect the typed form.